Several shared GameData fields carry names that hide what they do. isPaused actually picks the tileset's overlay lists, spriteSize holds the tileset's treasure code, unusedCounter counts monsters, and flagForward freezes the field during combat. They should be renamed to match their real roles, so that code and tests that read them stop misleading people.

I want the names in GameData to say what each field does. unusedCounter is not unused. loadMap increments it for each monster code it finds (120, 121, 122 and so on), and EnemyManager and GameCanvas read it as the enemy count. spriteSize is set to 22 or 35 in loadMapImage, depending on the tileset. isPaused chooses between the overlay lists for map0 and map1. flagForward is set when a fight or a skill/item submenu starts, and it suppresses enemy updates and drawing. A plain rename to monsterCount, treasureCode, wildTileset and inFight is enough here. I am also renaming stageNumber to previousLevel; its uses are not in TileMap, so I still need to look at where it is read. Behaviour must not change.

Every reference has to move with the rename: TileMap, EnemyManager, GameCanvas, the comments that mention the old names, and the tests. In this test, the 月华派 tileset assertion now reads treasureCode, and the per-gate reset of the monster counter sets monsterCount to 0. That reset still matters, because loadMap does not clear the counter before scanning and monsterTypes has only 11 slots. The existing assertions already pin down the values (22 for the first tileset), so the tests only need the new names.